The map activity's naming is inconsistent and misleading. Callback parameters such as the bounding-box failure message and the client failure event/failure types are written in all-caps like constants. Several locals carry an "m" prefix that our convention reserves for fields, and the marker bitmap has a vague name. This makes the code harder to read and review, and it is easy to mistake locals for fields or constants. Bring these names in line with the project's conventions and make the bitmap's purpose clear. Behaviour must stay exactly the same.

Right now the activity overrides onBoundingBoxNetworkFailure with a String parameter called ERROR_TYPE, and onRalnoVoClientFailureEvent with two ints called EVENT_TYPE and FAILURE_TYPE. Both bodies are empty, so the names have no effect at runtime. They do read like static constants, though, and ERROR_TYPE isn't even accurate if the string carries a message. In the marker-drawing method, the locals mLayoutInflater and mCameraUpdate use the field prefix, which sits badly next to the real field mGoogleMap. myDynamicBitmap tells me nothing about what it holds: the nearby icon or the been-there icon, chosen by getIsLinked() being 0 or not.

This is a rename only. I'll call the failure parameters errorMessage, iEventType and iFailureType. The "i" prefix for ints looks like the style used for primitive parameters elsewhere, but I should confirm that before settling on it. The locals become layoutInflater and cameraUpdate, and the bitmap becomes markerIconBitmap, since it ends up in BitmapDescriptorFactory.fromBitmap for the marker icon. I considered also pulling the LayoutInflater lookup and the setInfoWindowAdapter call out of the per-place loop, because they repeat on every iteration. That would change behaviour, even if only slightly, and it mixes concerns, so I'm leaving the structure alone. The null initialisation of the bitmap stays as it is too.

Java parameter names aren't part of an override's signature, so renaming them in the implementing class can't break the listener interfaces. Still, the interface declarations probably use the same all-caps names, and I should look at them and any other implementers so the naming stays consistent across the project. Every use of each renamed local has to change along with its declaration: the inflater passed to UIAdapterMapPopup, the bitmap in both branches of the if and in the icon call, and the camera update passed to moveCamera. Missing one would fail to compile, so the compiler catches that for me.

There's no new behaviour to test. The useful check is that the build succeeds and the existing map behaviour holds. Markers should still get the nearby icon when getIsLinked() returns 0 and the been-there icon otherwise, and the camera should still fit the marker bounds with the 100 padding when zoomMap is true. If there's a UI or instrumentation test around marker rendering, running it is enough to confirm nothing moved.